Four status values in the earbuds info object are stored under names that say something else. The equalizer type sits in an in-ear field, seamless connection in a voice-detect flag, the one-earbud noise control setting in a low-battery flag, and the side double-tap setting in a game-mode flag. Readers keep misreading them. The fields should carry names that match what they hold, with no change in behaviour.

When the extended status message fills in `EarBudsInfo`, it puts `sensorState` into `rightInEar`, `extraFlagX` into `voiceDetectOn`, `leftLowBattery` into `leftLowBattery` and `gameModeOn` into `gameModeOn`. The consumers show what these values really are. `rightInEar` is saved as "preference_equalizer.equalizer_type" and compared as the current equalizer mode index in the action task. `leftLowBattery` decides between "not_wearing" and "not_both_wearing" when noise control fails, so it is the one-earbud noise control setting. The other two feed keys "2349" and "2365". I'm renaming the target fields to `equalizerType`, `seamlessConnection`, `oneEarbudNoiseControl` and `doubleTapSideOn`.

I'm not renaming the message class's own source fields. Those names are just as misleading, but renaming them widens the change, so I'm keeping this to the shared model that other code reads. The assignments stay identical, so the stored values, preference keys and status codes don't change. Every reader has to move to the new names: `CoreServiceModel` and `WelnetixActionTask` at least, and probably other message parsers and screens. The compiler will flag any I miss. `voiceDetectOn` is probably still written elsewhere with another meaning, so I'll check each of its uses before touching it. A test should build a status message with known values and check that `applyTo` puts `sensorState` into `equalizerType`, and maps the three flags the same way. It should also check that the equalizer preference still gets that same integer.